Our intent services report results over the EventBus using the success and error event classes in the events package. The project is moving these notifications to the messages package: a success message that carries the action tag, and a tagged item that carries the action tag plus the error type. Every service should post the new types and nothing should still post the old ones. In the waypoint-object status update service, the two static entry points, start and startSingle, do not say what they take. They should be named for one object versus a list of objects, and behaviour should stay the same.

Each intent service posts two kinds of result. On success it posts a TaskSuccessEvent built from its action string, for example ACTION_GET_DELIVERY or ACTION_WAYPOINT_STATUS_UPDATE. On failure it posts a TaskErrorEvent built from the same action and an ErrorType. In this service, postError wraps the error post, and the success post comes at the end of the handling after the delivery fetch. I am swapping both for InfoMessage(action) and TaggedItem(action, errorType) from the messages package. The posting points and tag strings stay where they are, so subscribers still tell results apart by action.

I could keep the old classes next to the new ones for a while. That would leave two types for the same outcome, and a subscriber might listen for one while a service posts the other. Switching every service together keeps one type per outcome. Subscribers that take TaskSuccessEvent or TaskErrorEvent probably need the same switch, and I still need to check them.

For the entry points, I considered overloading start instead of renaming startSingle. The two signatures take the same number of arguments, and both object parameters can be null. A call passing null for both the object and the action would then match both versions, so the compiler could not pick one. The names startForObjects and startForObject avoid that. The list form still enqueues with ACTION_WAYPOINT_OBJECTS_STATUS_UPDATE_COMMIT when commit is true and ACTION_WAYPOINT_OBJECTS_STATUS_UPDATE otherwise. As the comment says, the commit extra, not the action, decides whether photos are sent. The single form still turns a null object or action into an empty list, so that step is skipped. With both null, the delivery is still fetched and success is posted. Every caller of start and startSingle has to be renamed, and I need to find them.

A test should check three things. A successful run posts an InfoMessage with the expected action. A failure posts a TaggedItem with that action and the ErrorType. The commit flag picks the right tag. It should also cover the single form with both arguments null and confirm that a success message is still posted.